Several parameter and local variable names across the console and stub-server code are opaque or misleading: nTC in the console print methods, arg0/arg1 in the exception constructors, bias for a buffer length, mayNull for a record's text, and trailing for text that precedes the XML. Rename them so each name says what it holds, with no change in behaviour.

In ConsoleDisplayMgr, print takes an int called nTC. It clamps that value to between 0 and iMsgColor.length-1 and uses it to pick one of the msgConsoleStream entries to write to. println passes the same int through. The value is a message type, so nTC tells a reader nothing, and the javadoc repeats the bad name. I will rename it to msgType in both methods and in their @param tags. The clamping, the null and isClosed checks, and the swallowed exception all stay exactly as they are. Parameter names are not part of a Java method signature, so callers do not need to change.

The same kind of cleanup applies elsewhere. In the two exception classes, arg0 and arg1 become message and cause. In bufferReceived, bias becomes bufferLength. In getRecordString, mayNull becomes text, since it is never checked for null. The XML prolog variable, trailing, becomes prolog. Other files probably have similar names that still need a look. Because these are pure renames, the existing tests should pass unchanged, and no new test is needed beyond a compile check.